The machine-vision and machine-runtime Robolectric tests depend on a clock shadow from the Singapore UI app module. That ties the runtime test suite to an unrelated app package. The runtime tests should keep a Robolectric clock whose sleep really waits, without depending on that module.

MachineVisionTest and MachineRuntimeTest both run under Robolectric with shadows = HostSystemClock.class, imported from com.torlarex.ui.singapore.app. The runtime tests need a clock whose sleep really blocks. Robolectric's own SystemClock.sleep moves the clock on at once, so the serial read loops, which sleep 2 ms between reads, would race the clock ahead. Every startup deadline would then expire before the devices answer. Borrowing the app's shadow gives the tests that behaviour, but it couples them to an app package they have no other reason to know about.

I will add a shadow in com.torlarex.runtime that extends ShadowPausedSystemClock and overrides only sleep to call Thread.sleep. If the thread is interrupted, it restores the interrupt flag rather than swallowing it. The clock then advances only as the test idles the main looper, which keeps it near real time between real waits. Both test classes switch to the new shadow and drop the old import. I should still check whether HostSystemClock does anything more than this that the tests rely on. A rerun of both suites should confirm that startup deadlines still hold.